The constructor of class b and its delegate-rebuild path assign fields through redundant local variables: first a local, then the field, then checks go through the local. It reads awkwardly and hides that the field is the real state. Clean this up so the code is easier to follow, with behavior unchanged.

In the constructor, the result of context.getApplicationContext() goes into a local, is copied into this.applicationContext, and the null check reads the local before falling back to the passed context. Later, when the native library directory changes, a new DirectorySoSource is built into a local, stored in this.soSource, and prepared through the local before applicationContext is updated to packageContext. In both places the local adds nothing. Readers have to confirm that the local and the field hold the same value, and the null check looks as if it tests something other than the field it is guarding.

I'll assign straight to the fields and read them back: test this.applicationContext for null, and call prepare(this.flags) on this.soSource. Ordering stays exactly the same. The soSource field is still set before prepare, and the applicationContext update and the true return still follow. The fallback to the raw context when getApplicationContext() returns null stays. Nothing else needs to change. A test could check that a context whose getApplicationContext() returns null still leaves applicationContext set to that context.